In `MessageCarouselView` and several other carousel and list screens, the `LinearItemDecoration` spacing is built with a bare number for orientation: 0 for horizontal, 1 for vertical. A reader has to know what those digits mean to tell whether the spacing matches the list's scroll direction. The orientation should be stated with the standard RecyclerView orientation names so the intent is readable, and nothing in how the views look or behave should change.

`MessageCarouselView` builds a `LinearItemDecoration` in three places: once at setup, and twice more when it swaps between the edit and draft margin dimens. Each of these passes `orientation = 0`. Right after the first one, the layout manager is set to `LinearLayoutManager.HORIZONTAL`, which probably means the 0 stands for horizontal. Nothing at the call site says so, though, and a mismatch would be easy to miss. I plan to pass `RecyclerView.HORIZONTAL` instead and import `androidx.recyclerview.widget.RecyclerView` for it. I could also use `LinearLayoutManager.HORIZONTAL`, which the file already uses. But `RecyclerView.HORIZONTAL`/`VERTICAL` are the base constants, and using them in every caller keeps the pattern consistent.

The same cleanup applies to the other callers. The discover recommendation view holder and the biz-connect summary carousel use horizontal. The biz-connect coupon dialog and my-coupon list pass 1, which becomes `RecyclerView.VERTICAL`. Each file needs the `RecyclerView` import if it does not already have one. Behaviour only stays the same if `RecyclerView.HORIZONTAL` is 0 and `VERTICAL` is 1. I believe that is true, but I still need to confirm it, along with the fact that `LinearItemDecoration` compares against those same values. A test or screenshot check should pin down that spacing for horizontal and vertical lists renders exactly as before, including after the edit/draft toggle.